The activity component builder interface is littered with empty section comments: comms hub, connectivity diagnostics, support, push, assistant, explore, the balance transfer group, and support library. None of them has any subcomponent method under it. They suggest wiring that does not exist and make the interface harder to scan. Only the headers that still label real declarations should remain.

Right now ActivityComponentBuilder declares subcomponent factory methods only for MainActivity, the chat activities (StartFlowActivity, GroupCreatorActivity, SearchActivity and the others in that block), AccountWidgetSettingsActivity, and the login activities (OpenIdConnectActivity, OpenIdConnectProgressActivity, SignUpActivity). Alongside them sit headers for areas that have no activity methods at all. The headers were probably copied across the injection interfaces as a shared template. ApplicationInjectionComponent has the same clutter, with only the push entry used. AppComponent has an empty initializeSupportLibrary and some imports it no longer uses. I am cleaning all of that up together.

I'll keep the comments "screens and injection", "chat", "account widget" and "login", since each still sits over real methods. I'll drop the rest rather than fill them in, because nothing needs to be declared there. No method signatures change, so the AppComponent implementation and its callers are unaffected. Compiling the DI graph is the check: the dependency injection still has to build, and every existing subcomponent accessor still has to resolve. No behavioural test is needed.